Across the fragment listeners and callbacks, every AQuery call chain is wrapped in a redundant cast back to AQuery, such as ((AQuery) owner.query.id(...)). These casts clutter the code and make the chains harder to read. The casts and the imports they need should go, with behaviour unchanged.

In CommentSendClickListener, onClick reads the comment with ((AQuery) owner.query.id(R.id.ET_COMMENT_TEXT)).getText(). If the trimmed text is empty, it clears the field the same way and shows a toast. The cast adds nothing, because id() on the query object probably already returns AQuery. The casts are probably only there so the chains type-check. The same pattern appears in the chat, post, profile and password listeners and in ChatResponseCallback. In the chat sender's background(...).enabled(false) chain, two casts are nested.

I'm dropping the casts so the chains call the methods directly. The AQuery import goes too, since only the casts used it. The explicit (CharSequence) "" stays, because it picks the text overload. Before removing anything, I still need to confirm that owner.query is declared as AQuery and that id() returns AQuery rather than a generic base type. Otherwise the build breaks. Success means a clean compile. Behaviour stays unchanged: whitespace-only comments still clear the field and show the toast, and non-empty ones still reach ApiClient.